The Retrofit service interfaces in the rest client import retrofit2.http annotations under short, unclear aliases such as f_2, s_2 and t_2. A reader of RuleService, or of its sibling services, cannot tell at a glance which parameter goes into the path and which into the query string. Each of these files should use the real annotation names, GET, Path and Query, so they read as ordinary Retrofit declarations. Request behaviour must stay exactly the same.

RuleService imports retrofit2.http.GET as f_2, Path as s_2 and Query as t_2, and annotates fetchAllowedRules and updateRuleStatus with those names. Kotlin import aliases are purely lexical, so the requests built today are already correct: a GET to "/rules?allowed=true" with ownerType, locationId, max, offset and creators as query parameters, and a PUT to "/rules/{ruleId}/status/{status}" filling ruleId and status from the path. The only problem is readability. An alias like t_2 hides the fact that a parameter is a query value, and the same aliases are repeated across SceneService, SwatchService, DeviceModelService and DeviceIconService.

I will drop the aliases and use the plain names, keeping every string literal, parameter type and return type as it is. PUT is still imported as p here. I am leaving that one alone in this pass so the edit covers exactly the GET, Path and Query set shared with the sibling files, though it is an obvious follow-up. Removing an alias could clash with another import of the same simple name. In this file nothing else is called GET, Path or Query, so that cannot happen here. In SwatchService, io.reactivex.Single and POST elsewhere get the same treatment. That file's header annotation k_2 and the tf.f_2 return type are unrelated names and I am not touching them.

Since the bytecode annotations are identical, existing tests should pass unchanged. A useful check is a MockWebServer-style test that records the request for fetchAllowedRules and updateRuleStatus. It should assert the method, the path with substituted ruleId and status, and the query string including allowed=true and the nullable max and offset being omitted when null.